The constructor of StartPointSeekBar loads the tip drawable into a local variable named mTipsImage0. That name follows the member-field "m" prefix convention and carries an unclear "0" suffix, so it reads like a second field sitting next to mTipsImage. I want the local renamed to something that plainly marks it as a temporary, so the field assignment is easy to follow. Behaviour must stay exactly the same.

The constructor reads tavcam_tipsDrawable from the styled attributes and builds a bitmap from it. If the drawable is a BitmapDrawable, it takes the bitmap directly. Otherwise it calls covertDrawableToBitmap. When the result is non-null, it sets mTipsWidthHalf to half the bitmap width using integer division and sets mTipsHeight to the bitmap height. When the result is null, both values fall back to zero so the tip takes no space. The bitmap is held in a local, mTipsImage0, and copied into the field mTipsImage only once, after the branches. Because of the "m" prefix, anyone reading the code expects a member. The "0" suffix makes it look like a sibling of mTipsImage, when it is really just a staging variable.

My fix is to rename the local to tipsImage at every use: the declaration, both branches, the null check, and the final assignment to mTipsImage. I considered assigning straight to mTipsImage and dropping the local. I'm not doing that, because the single assignment after the branches probably exists for a reason, maybe because the field is final. Keeping the local respects that whatever it is, and it keeps this change a pure rename.

No other code should need to change, since the name is local to the constructor. Nothing else here changes: the comments, the fallback to zero, and the reads of the margin and text-size attributes all stay as they are. Existing tests should pass untouched. It is still worth pinning down that a bitmap drawable, a non-bitmap drawable and a missing drawable each give the same mTipsWidthHalf, mTipsHeight and mTipsImage as before.